The today list crashes when a reminder belongs to a contact that has since been deleted from the phone's contacts. In that case the row should still show, with its Call and SMS buttons disabled. The crash currently blocks the user from seeing any of today's reminders.

When TodayAdapter builds a row, it asks ContactsProvider20 for the contact by remind.userId. It then reads phone.size() straight off the result to decide whether Call and SMS are enabled. If the contact was deleted after the reminder was made, queryContactById probably returns null. Dereferencing phone then throws, and the list never renders. The name lookup through queryContactsNameById runs just before this, so it still needs a look for how it behaves with a missing id.

I keep the returned Contact in a local and require it to be non-null before checking for phones and the done state. Otherwise the buttons fall into the existing disabled branch. This reuses the behaviour already there for "no phone" instead of adding a separate case. A test should use a reminder whose userId matches no contact and confirm the row renders with Call and SMS disabled. It should also confirm that a contact with a phone, on a reminder not done today, still enables both buttons.